In the basket, the discount row's title grows each time the row is rebound: the percentage is added again, so a recycled or refreshed row can read like "Discount 10% 10%". It should always show the discount label followed by the current percentage exactly once. The basket rows also need to keep working now that they are built on shared generic item layouts.

In the discount holder, bind calls binding.titleText.append with " ${item.percentage}%". That only looks right the first time, when the text is still the label from the layout. RecyclerView reuses holders, so a second bind appends to text that already has a percentage. The same happens when a holder that showed one discount is reused for another. I considered building the whole string in one setText call. Instead I reset titleText to R.string.basket_discount and then append. That keeps the existing append line and makes every bind start from a known state. I need the app's R import for this.

The product and total rows now point at shared bindings. ProductItemBinding becomes an alias for ButtonTextBinding2, and TotalItemBinding becomes an alias for SimpleTextBinding. Because of that, the total row writes to textView instead of sumText. The old item layouts are probably going away elsewhere, so I still need to check which resources remain. A test should bind one discount holder twice, or with two different items, and assert that the title is the label plus one percentage suffix.